The reply-button click listener is still typed against the old postback listener nested in the contact screen and against the old JSON value type. Now that button templates report postbacks through their adapter's callback with kotlinx JSON objects, the listener should accept those types so postback replies keep compiling and working.

ReplyClickListener holds a listener, a query, some extras and a reply token. In onClick it forwards them through onPostbackClicked(query, replyToken, extras). Today the listener is typed as ContactActivity.PostbackListener and the extras as model.JsonValue. The button template adapter's Callback now declares onPostbackClicked(messageCode, replyToken, params) with a nullable kotlinx JsonObject for params, and ContactActivity is moving to kotlinx JSON throughout. The current types no longer line up with the code that builds and calls this listener. I am retyping the field and constructor parameter to ButtonTemplateAdapter.Callback and the extras to JsonObject. I am not adding an adapter shim around the old interface, because that would keep a parallel JSON model alive.

The click body itself stays the same. The Callback takes a nullable params value, so passing extras straight through matches that. Whatever constructs ReplyClickListener probably needs a look so it passes the callback and a JsonObject. A test should check that a click forwards the query, the reply token and the extras unchanged to onPostbackClicked, and that null extras are passed through as null.